Selecting, expanding or toggling leg-int on an analytics partner row should never change that row's identity in the partner list. Today its identity hash is keyed on the analytics object rather than the partner's name, which is less stable. All partner row types should expose identity under one consistent method name.

AnalyticsPartnerData currently builds its hash from view type 7 and analyticsData.analytics and returns it through getHash(). The doc comment says the hash exists so selection, expansion and leg-int changes keep the same value. But keying on the analytics object ties identity to whatever that object compares on, which is probably more than a stable key. The other partner rows key on a single identifier: agap id for AgapPartnerData. An analytics partner may have no agap id, since getAgapId is nullable, so that is not a usable key. The name is always there, and getName() already returns analyticsData.name. I pair the name with view type 7, as the other rows pair their key with their own view type.

Along with this, getHash() is being renamed to itemId() on every PartnerItem. So the interface, the list adapter and any diff callback that call getHash() still need a look and an update. One edge case: two analytics partners with the same name would now share an id. I should check that names are unique. A test should assert that itemId() stays the same after toggling selection and expansion, and that it differs between two distinct names.